The article screen's scroll handling goes through a custom scroll-listener interface in the scrolling package instead of the scroll-change callback that NestedScrollView itself offers. We want ArticleScrollListener to register directly with the scroll view, so the extra indirection layer can go away.

ArticleScrollListener currently implements both ReloadListener and our own ScrollListener. Its onScrollChanged takes only the view and scrollY, and from there computes flags for the ArticleFragment it wraps. Because the callback has that custom shape, some adapter probably forwards NestedScrollView's real events into it. The simplest fix is to implement androidx's NestedScrollView.OnScrollChangeListener and rename the method to onScrollChange with the full signature: scrollX, scrollY, oldScrollX and oldScrollY. I am not keeping an adapter or a default method that bridges the two forms, since that would leave the indirection in place.

The body only needs scrollY, so its logic stays as it is, and the extra parameters go unused. Other work follows from this. The place that registers the listener has to call setOnScrollChangeListener on the NestedScrollView, and any other implementers or callers of ScrollListener need a look, along with the forwarding code, which can probably be deleted. A test should check that a scroll event reaching onScrollChange with a given scrollY still produces the same fragment flags as before.